Error reporting in the change-owner background job calls MessageDialogs.showMessage with a bare number as the dialog kind. A reader cannot tell which kind of dialog appears, and a wrong number would go unnoticed. The call should state plainly that an error dialog is shown, with the same behaviour.

Today the catch block in ChangeOwnerHandler$1.run logs the failure through ChangeOwnerHandler.logger. It then calls MessageDialogs.showMessage with the literal 1, a title from strings[0], and the message strings[4] followed by GUILogHandler.rootCauseMessage(ex). Elsewhere in the project, 1 appears on failure paths and 2 on success notices such as the maintenance tasks. That suggests the int is a JFace MessageDialog kind, where ERROR is 1 and INFORMATION is 2. I still need to confirm that showMessage passes the int straight to MessageDialog and does not use its own numbering.

I will use MessageDialog.ERROR and import org.eclipse.jface.dialogs.MessageDialog, rather than adding private constants in MessageDialogs. Callers already work with JFace types, and this is the vocabulary the int comes from. The same literal appears in many sibling handlers and settings tasks, so they should change together to stay consistent. Since the value is unchanged, a test would only need to check that a failing job still opens an error-kind dialog with the same title and text.